In the contacts import on the user-find screen, the loop that reads a contact's additional phone numbers stores each one in a variable called `phone2`. The name suggests a fixed second slot, but the loop handles any number of rows. Rename it so the code reads truthfully, with behaviour left unchanged.

Right now the loop runs through the remaining rows of `phoneCursor` after the first phone row, which is handled earlier. For each row it reads the `ContactsContract.CommonDataKinds.Phone.NUMBER` column and strips whitespace with `replaceAll("\\s*", "")`. It then checks the result with `ToolUtil.isPhoneNumber` and, if the check passes, appends it to `mContactsList`. The local is called `phone2`. That misleads, because the loop handles the third, fourth and later numbers too. The comment above the loop already says the rest are handled there and that duplicates are kept.

I'm only renaming it to `nextPhone`, which fits a cursor that moves forward one row at a time. I'm not restructuring the loop, not merging it with the first-row handling, and not deduplicating, since the comment says duplicates are deliberately kept. The variable is local, so nothing else needs to change. Behaviour is the same, so no new test is needed. A test that imports a contact with three or more numbers, including duplicates, would be a fair check.